The use cases and presenters call the same concepts by different names. The hook that builds a use case's Observable is `execute` in some classes and `buildObservable` in others. The app-data field is `stateHolder` in some and `dataRepository` in others. The naming should be one consistent vocabulary across the hierarchy, so subclasses stay readable and compile against the shared base classes.

UpliftSaveUseCase overrides `execute(Bundle)` from BaseObservingPresenter. It returns an error Observable when `stateHolder` is null. When the bundle has both keys, it restores the CardHealthRecord, sets the read flag, and writes the record back through `stateHolder.accept`. The base-class vocabulary is moving to `buildUseCaseObservable` for the hook and `dataSubscriber` for the app-data holder. Elsewhere `initObservers`, `subscribeRepositories` and `userDataSubscriber` probably follow the same scheme. With the old names this override no longer matches anything, and the field reference stops resolving. So this file just renames in step: same null guard, same error message, same read-modify-accept sequence.

I'm renaming rather than keeping old names as aliases. Aliases would leave the split vocabulary in place. Every subclass has to move together, including the ones that used `buildObservable`/`dataRepository`, and other subclasses still need a check. A test should pin three things: a null holder yields the IllegalArgumentException, missing keys leave the record untouched, and with both keys present the record's read flag matches the `shown` value.